When the camera screen starts, there is no way to see in a system trace how long releasing the previously bound camera use cases takes. We want that step to appear as its own labelled span, so slow camera starts can be diagnosed without guessing.

Right now PelroroCameraStarter's run path calls cameraProvider.unbindAll() directly inside the outer try. Then it binds the preview and cameraController to the fragment's lifecycle, and only after a successful bind does it launch a coroutine. The existing comment says any exception before that launch skips it silently. Unbinding can be a non-trivial cost on startup, but in a trace it blends into the surrounding work. I'll wrap just the unbindAll call in an android.os.Trace section labelled "CX:unbindAll". The span then measures that step alone and not the bind.

Trace sections must be strictly balanced on the thread. Since unbindAll can throw and the outer try already catches that, I'll close the section in a finally. Otherwise a throw would leave a dangling section and corrupt later spans on the same thread. I'm using the synchronous begin/end pair because the call runs on one thread within run(). Nothing else needs to change. The bind and launch behaviour stays as it is.

A test should check two things. The section appears in a captured trace around unbindAll. When unbindAll throws, the section is still ended and the outer handling behaves as before.